The address-book test adds its second address in Guangdong/Shenzhen/Nanshan, but after editing it only checks the county code. The test should use a different region and check the full province, city and county codes. Otherwise a save path that keeps the county but loses or garbles the province or city goes unnoticed.

Right now the test adds 李四 with pickRegion for 广东省/深圳市/南山区 and the detail 科技园路100号. It checks that the list shows the combined address string. Then it changes the phone and asserts that mUser.addresses.get(1) has phone 13800170003 and county "440305". Only the county code is checked, so a mistake in the stored province or city codes would still pass. I want all three levels checked together, and I'll switch the sample to 四川省/成都市/武侯区 with 武侯祠大街100号. The expected codes are 510000, 510100 and 510107, which I'm assuming match the region data the picker reads from. I still need to confirm that the stub region list includes Sichuan and that those are its codes.

I'll assign the second address to a local StubState.Address. Then I'll compare List.of(province, city, county) against the expected triple, so a failure shows every level at once instead of stopping at the first field. The displayed-string assertion needs updating to 四川省成都市武侯区武侯祠大街100号. The edit step and the delete step that follows stay as they are.